The details screen is tied to a view model type that the rest of the app no longer treats as the details model. The creation path, the injector's class lookup, the reducer supplier and the callers that dispatch into the screen all need to agree on one class. Today, a mismatch there means the screen may fail to get its model, or a cast fails at runtime. I want the details screen to obtain, observe and drive the same view model that the factory builds, so the screen loads and shows content again.

Right now `screenWithViewModel` takes a `details.DetailsViewModel`. When defaults apply, it asks `adapter.ViewModels.obtain` for that class and casts the result back to it. It then collects `viewModel.container.state` to get a `details.UiState`. The factory that builds the details model, the `modelClass ==` check in the activity component, `TaskSupplier` index 4 and `ActionFunction`'s details branch are all moving to `i3.ReceiverReference`. Lookup is keyed by class, so this screen has to request and cast to the same class. Otherwise the provider branch never matches, or a `ClassCastException` surfaces in one of the paired casts. The factory comment already says index 4 must stay paired with the model type.

So I'm retyping the parameter, the `obtain` class literal and the cast to `i3.ReceiverReference`. I'm also changing the dispatcher branch in `ActionDispatcher` that calls this method to cast `this.action` accordingly. I could wrap the new type in an adapter that exposes the old `container.state`, but that keeps two names for one model. The factory already reads state through `viewModel.intent.getValue()`. So I'll collect `viewModel.intent` directly and still cast the value to `details.UiState`; `intent` probably needs to be a flow that `o4.FlowStates.collect` accepts, which I should confirm. The remembered host callback becomes `home.ActionLambda(host, 3, uiState)` in place of `c3.HostCallback`. I still need to check that index 3 there does the same host navigation as before.

The skip logic and restart group stay as they are. A test should check three things: the screen obtains the model built by `binding1Provider`, the loading flag shows the loading view, and a reducer run through `TaskSupplier` index 4 updates what the screen collects without a cast failure.